When a user's data rights are read for their login organisation, grants that belong to no organisation are missing, and a department's sub-unit can be listed next to its granted parent. All org-independent grants should be included, and only the topmost granted units listed.

In single-organisation mode the query reads v_user_authorize_factor_org and keeps rows where orgid='' or orgid equals the escaped login org. Grants with no organisation probably have orgid stored as null, not as an empty string, and on some databases '' and null are the same thing. Either way, the empty-string test never matches those rows, so an organisation-wide grant such as RIG_A12 drops out when the user signs in under RIG_O2. I am testing for null instead. The query also has no ORDER BY. The code that walks tempList afterwards probably drops a row whose tree code lies under one it has already seen. That only works if parents come first. When a child's id sorts ahead of its parent's, as RIG_D1 does ahead of RIG_D2, the child can come back first and stay in the list.

Doing the parent and child check in Java would mean comparing every row with every other row. Adding ORDER BY SYS1 on treeCodeField is simpler, since a parent's tree code is a prefix of its child's and so sorts before it. I still need to check that the later loop really does that prefix check. The tests should pin down two things. Signing in under RIG_O2 must return RIG_A2 and RIG_A12 but not RIG_A11. RIG_U2's RIG_DEPT rights must be exactly one row, with DEPTID RIG_D2.